The arena list adapter no longer fits the code around it. Callers that hold their quests as a plain List, or as a read-only list, cannot build a quest list with it. The quest list still asks for the old click-listener type rather than the one callers now supply. The map list demands one specific host activity type when all it needs is a context. It also still refers to old names for the row's title view and for the per-class badge art. The adapter should build again, accept these more general inputs, and draw rows exactly as before.

Today the quest constructor takes an ArrayList plus a QuestClickListener. Its own comment says it copies the caller's list before appending the footer null, and leaves an empty input empty. The map constructor takes a u_2 host (a type whose role is unclear) and an ArrayList, and appends the footer to the caller's own list. When binding a quest row, the adapter writes the display name into the holder's nameText. It sets the badge from DamageCalculator.forClass(hero.getClazzFirst()).backgroundRes, or clears it when the quest is locked. The surrounding code has moved on. The listener callers pass is now a SkillListener. The holder's title view is titleText. The class art field is backgroundArt. ClickHandler now treats ArenaListAdapter as the map list and reads adapter.hero and adapter.listener. So the adapter has to follow those names.

I widen each constructor only as far as its behaviour allows. The quest path copies its input, so taking List is enough, and an unmodifiable list works because it is never mutated. The map path mutates the caller's list, so I keep ArrayList there rather than give a false promise. For its host, Context is enough, because the constructor only stores it as context. I keep the rest of the binding logic as it is. That covers the locked branch, the name text and the saved-timestamp countdown.

Other work follows. The view-holder declaration needs the field named titleText. Every caller that builds a quest list with a QuestClickListener needs a look. Any place that still reads backgroundRes probably has to change too. A test should pass an immutable non-empty List to the quest constructor. It should confirm there is no exception, that the caller's list is unchanged, and that exactly one trailing null appears. For an empty input no footer should appear. For the map constructor, the test should check that the caller's ArrayList gains the null. For binding, it should check that the title shows getDisplayName(), that a locked quest's badge is cleared, and that an unlocked one decodes the class's backgroundArt.